The block-kind helpers for site settings and filter lists live as top-level declarations in the shared package, so very generic names such as an `id` property on settings rows and `findByHost` on the settings DAO are visible everywhere in it. That invites clashes and confusing resolution in unrelated files. Those names should be reachable only from the code that needs them. Separately, the coroutine lambda kinds 4, 5, 11 and 16 refer to a wait predicate, a page request holder and an icon-loading step that nothing defines yet, so that code cannot build.

Today this file holds the open-with fragment and a few helper classes. Next to them it declares extension helpers for coroutine block kinds 5 and 8 at top level. `SettingsDao.findByHost` scans `getAll()` for a matching host. `SiteSettingsEntry.id` returns the host. `SiteSetting(...)` builds a default `SiteSettingsEntry` for a host. `FilterListsFragment.filterListDao` reaches through `getController().dao`. Because they sit in the package scope, any file in the package sees an `id` on every settings row and a `findByHost` on the DAO. That is too broad for names this generic.

My plan is to move these four declarations unchanged into their own small package, `unnamed.blockkinds`. CoroutineBlock.kt imports it with a wildcard, and this file imports only `filterListDao`, which `DownloadFilterListBlock` still needs. The alternative the code itself hints at is renaming them to something less generic. However, the call sites in the block kinds use these exact names, so scoping them by package keeps those call sites untouched while stopping the leak. Kind 10's settings names get the same treatment in a separate package that CoroutineLambda.kt alone imports.

The lambda kinds 4, 5, 11 and 16 reference types that do not exist yet, and I add them here. `StatePredicate` is the wait predicate that kinds 4 and 11 hand to `Flow.first` in its explicit-continuation form. It answers true only when the state equals `true`. Its arity, completion and kind constructor arguments are accepted but not used. Reading the view models' state as a ready flag is a guess, and I note it as one. `PageRequest` is a plain holder of url, headers and form data with `@JvmField` fields, so callers read the fields directly. `LoadIconBlock` is kind 16's IO step. It fetches the Android `Context` from Koin, opens the picked uri through the content resolver and decodes it with `BitmapFactory`. The loader is kept but not used, since only the uri matters for the read.

In `LoadIconBlock`, `openInputStream` can return null, and that yields null. A missing file throws `FileNotFoundException`, which is an `IOException`, so it is caught and yields null. A stream that is not an image makes `decodeStream` return null, which fits the "null when it cannot be read" contract. Other failures, such as a `SecurityException` from a revoked uri grant, are not caught and probably still propagate. I need to check whether the caller tolerates that. For `StatePredicate`, only the exact Boolean `true` counts; a non-null non-Boolean state does not satisfy it.

Beyond the imports in CoroutineBlock.kt and CoroutineLambda.kt, I should search the package for any other user of `id`, `findByHost` or `SiteSetting` that relied on package visibility. Each one needs the import too. Tests should pin down that kind 5 still finds an existing row by host and kind 8 still reaches the fragment's DAO after the move. They should also check that `StatePredicate` returns true only for `true`, and that `LoadIconBlock` returns a bitmap for a readable image uri and null for a missing one.